The order detail screen lists each item in an order but never shows how many units the order contains in total. Customers want a total quantity summary alongside the item rows, so the item count is visible at a glance without adding up each row.

Right now the detail screen makes layout_items visible when getOrderItemVoList() is non-null and non-empty. It then inflates one order_detail_item row per OrderDetailItem and appends it. No total is ever computed. The data is already walked once in that loop, so I can keep a running int count, add each item's getQuantity() as I go, and set the total on txtItemQty after the loop. The text comes from a formatted string resource via getStringById(R.string.all_qty_2). A second pass over the list would only repeat work.

The total is set only inside the non-empty branch. In the else branch, where the items container is gone, txtItemQty is left alone. I still need to check that the view's default text or visibility makes sense there. txtItemQty has to be bound in the layout and the activity, and all_qty_2 needs a numeric placeholder in every locale. A test should check that the shown total equals the sum of quantities, not the number of rows, and that the rendered text is correct.